On the instructions screen the Back button is drawn as wide as the dialog buttons. Setting up the dialog button style appears to also change the ordinary text button style. Only dialog buttons should get the wide middle. Other buttons should keep their normal size.

In the skin setup, the dialog style is made by setting the middle width of a nine-patch to Utils.unit(200). That patch is then assigned to textButtonStyle.up, and the same textButtonStyle object is registered as "btnDefaultDialog". That object is probably the one registered a few lines earlier under the plain button style name. Skin stores the reference, not a copy, so every button built from the earlier style ends up with the wide patch too. I want to copy the style with the TextButtonStyle copy constructor before changing up. That keeps both registrations independent without rebuilding the default style by hand. I still need to check that the patch whose middle width is changed is not also shared with the default up drawable.

For the test, in MenuTest after reaching InstructionsScreen, I build a TextButton "Back" with the "btnDefaultDialog" style from Constants.gSkin. I then assert that the screen's Back button has a strictly smaller getPrefWidth. This runs inside onGdx because it creates skin-backed widgets, and it needs the TextButton import.